The click handler in the rating dialog is hard to follow because its locals have meaningless names. There are `dialog2` for the About dialog, `relativeLayout` and `relativeLayout2` for the feedback buttons, and `i`, which holds a copy of the selected rating. Anyone reading the submit branch has to trace where `i` comes from before the rating thresholds make sense. The locals should be renamed so each one says what it holds. The rating checks should read the rating directly. Behaviour must stay exactly the same: the same dialogs, the same listeners and the same thresholds.

In `onClick`, the about-button case dismisses this dialog and builds a second `Dialog` called `dialog2`. It has no title, it uses the `dialog_about` layout, it cannot be cancelled, and it has a transparent background. The case copies its window attributes into a `WindowManager.LayoutParams` with wrap-content width and height. It wires `bt_close` to a `DismissListener`, shows the dialog, and only then applies the params to the shown window. The submit case first copies `this.selectedRating` into `int i`. A value of 4 or more opens the store page and dismisses. A value above 0 dismisses and builds a feedback dialog whose two buttons are held in `relativeLayout` and `relativeLayout2`. Anything else falls to the final else branch. None of this is wrong; the names simply hide the intent.

My plan is to rename `dialog2` to `aboutDialog`, `relativeLayout` to `feedbackSubmit` and `relativeLayout2` to `feedbackCancel`. I considered keeping `i` under a better name such as `rating`. The field already has a clear name, though, and nothing in the branch changes it between the two comparisons. Reading `this.selectedRating` twice therefore gives the same values as the cached copy, so I drop the local rather than rename it. The comparisons stay exactly as they are: `>= 4` for the store and `> 0` for feedback. I also leave the plain `dialog` local in the feedback branch alone. In that scope it is the only dialog being built, so the name is already unambiguous.

I need to check that nothing in the submit branch, including the code after the `> 0` test, still refers to `i`. Every use has to move to the field or the code won't compile. The explanatory comments stay put, because they still describe the behaviour. One says the wrap-content size is applied only after `show()`, on the shown window, so the order of `show()` and `setAttributes` must not change. Another notes that `FeedbackSubmitListener` still uses this dismissed dialog's context to start the mail app, so I keep passing `this` to it.

The same clean-up applies elsewhere. In `AdError` and `ResponseInfo`, generic `obj`, `jSONObject2` and `str` locals become names like `causeJson`, `errorJson`, `credentials` and `key`. Their behaviour stays the same, including the string "null" written when the cause or error is missing. Those are separate renames with nothing shared with this file.

For testing, a rename has no new behaviour to cover, so the existing flows are what matter. A rating of 4 or 5 should launch the store intent and dismiss. A rating of 1 to 3 should dismiss and show the feedback dialog, whose cancel button closes only that dialog. A rating of 0 should take the remaining branch. The About dialog should still appear with wrap-content size and close from its button. Boundary checks at ratings 0, 1, 3 and 4 would show that dropping the cached local changed no comparison.